The header height animation in the converter tutorial fragment stores values in single-use local variables: the duration and each animated height. This makes the short animation block noisier than it needs to be. Tidy it so the code reads directly, with no change in behaviour.

The animation setup in ConverterFragmentTutorial puts the duration, 300 ms, into a local mDuration that is used only once, in va.setDuration. Inside onAnimationUpdate, the animated value is cast into a local h, and h is then assigned straight to mlp.height. Neither local adds meaning. The mDuration name is also misleading, because its "m" prefix suggests a member field when it is a local. I plan to pass 300 directly to setDuration and keep the "in millis" comment next to it. I will assign the cast value straight to mlp.height.

I am not pulling the duration out into a class constant, because nothing else uses it and that would be more change than this cleanup needs. The null interpolator stays, so the animation remains linear. The calls to setLayoutParams and requestLayout on _headers.get(_currenctSlide) stay as they are. Behaviour should not change, so a check that the header animates from h1 to h2 over 300 ms should still pass.